The interface selector reports itself as dirty as soon as the text contains any token, even when the typed interfaces match what is already committed. It should report dirty only when the text really differs from the committed selection, so unchanged fields stop prompting for needless saves.

Right now `isDirty()` calls `syncTokens()` and returns `dirty`. Inside the token loop, `dirty = true` is set for every token the loop reaches, before the "all" handling even runs. So the flag means "the text has at least one token", not "the selection changed". Retyping the same interfaces, or leaving the field as loaded, still marks it dirty. An empty token list leaves the flag alone, so it stays stale from earlier state.

My fix is to remove the per-token assignment and add an `updateDirtyFlag()` call in `isDirty()` after `syncTokens()`. It compares the freshly synced selection with the committed one. I keep dirty computation out of the parsing loop, because the loop discards earlier tokens on "all" and ignores later ones. A comparison done after parsing sees the final result rather than intermediate tokens. I still need to check how the committed value is stored and where else `dirty` is set or reset, such as on commit or when a value is set programmatically.

Tests should cover these cases:
- Loading a value and re-entering the same tokens gives not dirty.
- Adding or removing an interface gives dirty.
- Clearing the text when something was committed gives dirty.
- "all" followed by extra tokens is compared as "all".